Tablet-versus-phone layout values such as grid column counts and indicator dot sizes are hardcoded as inline ternaries on the application's isTablet() across several screens. The device-dependent sizing should come from one shared place, so it stays consistent and can be adjusted without touching every screen.

Right now PickDanziFragment reads ZGYApplication.getInstance().isTablet() into a local and passes `tablet ? 8 : 3` to setNumColumns on gvAuthorWork. PickAllDialogFragment does the same with 5 and 3, and HomePopupDialog keeps a ZGYApplication field only to pick dot width, height and margins. Each screen carries its own magic numbers and its own dependency on the application singleton. I'm moving these values into a DeviceAdaptiveConfig in the adapter package, with named getters such as getPickDanziGridColumns. Each call site becomes a single call, and the ZGYApplication import drops out of this fragment. I prefer this to a shared isTablet helper that callers keep branching on, because the numbers themselves are what need one home.

The values must not change. This grid should still get 8 columns on tablets and 3 on phones, and the comment above it should stay true. A test should check that the new getter returns 8 for a tablet and 3 for a phone. It should check the other screens' values the same way. The Picasso LruCache size of 24000, repeated in the Danzi activities, is being moved to a ZGYApplication constant in the same pass.